The worker-registration test stops once the info screen opens. It never fills in name, sex and birthday, and it never goes on to the avatar step. The sex choice is a dialog of plain text rows with no ids. The test helpers need a way to press such a row by the words it shows, so the registration journey can be driven to the end.

AppRun already has helpers to dump a view tree and to gather views. The activity-side helpers click by resource id. The sex picker that opens from ll_sex probably shows its options ("男" and so on) as TextViews with no usable ids, so clicking by id cannot reach them. I want a test to be able to say "click the row that reads 男" against the dialog's decor view. I search depth-first and skip any view that is not VISIBLE, because hidden rows must not match. I compare the TextView's full text exactly, not a substring.

The matched TextView often has no click listener of its own, because the adapter row or container holds it. So I walk up the parents until one hasOnClickListeners and call performClick on that view. There are two ways this can fail, and each gets its own AssertionError: no shown view has the text, or nothing on the path upward takes clicks. A bare null crash would not say which happened.

In registerWorker the test then types the name, picks 男, confirms the birthday dialog, registers, and checks that AvatarRegisterActivity receives the name extra.